The object that carries a challenge around the client is named and shaped like a contact card: the challenger's uid sits in a "nickname" field, the leaderboard id in "signature", the challenge type in "level", the reply status in "tag", and so on. The challenge list screen therefore reads as if it compared levels and launched games by signature, which makes it hard to follow and easy to break. The fields should carry the same names as the tags in the server's challenger reply, and every use should follow. What players see and how the screen behaves must stay exactly as it is.

Today the challenge list screen branches on `challenge.level` to tell type 5 from type 0. It passes `challenge.signature` to `startChallenge` as the level id. It sets `GameCenterApp.challengerId` from `challenge.userId` and hands `userId` to `deleteChallenger`. It fills each row's text from `remark`. It compares `nickname` with the signed-in user's id to pick between "继续/删除" and the accept/refuse labels. The record list does the same with `level` and `remark`. None of this is wrong at runtime, because `parseChallenger` fills those fields from the challengerId, content, challengerUid, challengerType and leaderboardId tags. But the only record of that mapping is a comment on the parser.

The root of the confusion is that `ContactInfo` has been pressed into service as the challenge model. Its field names describe a contact, not a challenge. The screen's own debug log even prints the label "challenge.challengerUid" next to `nickname`, which shows how far the names have drifted from their meaning. I want the fields to be `challengerId`, `content`, `challengerUid`, `challengerType` and `leaderboardId`, matching the reply tags one to one. The two sponsor-result fields, now `tag` and `extra`, become `status` and `message`.

One option is to leave the fields alone and add more comments, as the parser and the screen already do. That keeps the mismatch in every line that touches a challenge. Another is to add a new challenge class next to `ContactInfo`. I would rather rename the fields in place and keep the class name for now. That way the change is purely mechanical: once the old names are gone, the compiler flags every use I miss, and no behaviour can shift. Whether anything still treats `ContactInfo` as a real contact probably needs a look before the class itself is renamed. That rename can be a separate step.

The defaults have to stay where they are. `content`, `status` and `message` start as empty strings, and `challengerUid`, `leaderboardId` and `challengerId` start null, just as `remark`, `tag`, `extra`, `nickname`, `signature` and `userId` do now. The ownership check still calls `equals` on the uid field, so it behaves the same as before for any reply, including one without that tag. The comments in the screen that talk about "level 5" and "level 0" should say "type" instead. The log line should print `challengerUid`, so the label finally matches the value.

Beyond this screen, the other uses need to follow. That means `parseChallenger` and `sponsorChallenge` with its comments, the two join threads that check the status for "0" and "3001" and show the message, and the records screen that fetches the situation by challenger id. Every one of them is a straight substitution.

A test should parse a sample challenger reply and assert that each tag lands in the field of the same name, with challengerType parsed as an int. It should check that a non-zero sponsor status leaves that status and the server message on the result, and that a successful sponsor gives status "0". On the screen side, it should pin down that a type 5 row still launches with the leaderboard id and opens records on the second button. A type 0 row should still delete by challenger id and keep the vector and the list aligned. The button labels should still depend on whether the challenger uid equals the user's id.